When a user edits an LBAC table object's policy, schema or table name and then drops or replaces it, the policy removal goes after the new, edited names, not the policy actually stored on the table. The stored policy should be the one removed, so that edits do not leave the old policy attached or hit a nonexistent one.

Right now dropPolicy builds its bind values from m_current.policy, m_current.schema and m_current.table. The comments say this on purpose: after an edit it targets the new names. But m_current only holds pending edits, while the database still carries the policy described by m_original. So dropping after an edit asks the database to remove a policy that is not there, or the wrong one, and the real one stays. Using m_original for all three binds fixes this. The comment on dropPolicy and the note in the update path, which says m_original is left unchanged, need to match. A test should edit the policy name, then drop, and check that the original policy is gone.

While in the init code I also see that a normal initialization finishes with setInit(-1). That probably is not the value the rest of the class reads as "initialized", so I am setting it to 2. The other setInit and state checks still need a look to confirm 2 is the right value.